When the host media player starts streaming, IfeService is never told that this player now holds a stream. It is not told when a playlist starts from its first item, and it is not told when a reallocation completes and playback resumes. IfeService's view of which players use bandwidth therefore falls out of step with what is actually playing. The host player should report itself to IfeService each time it is about to start an item. The media player tests should also check this path reliably, without races against asynchronous playback or service startup.

In MediaController, the path that begins a playlist clears mBookmark, sets mCurrentItem to the first item, calls broadcastPlaylist() and goes straight to startItem(). OnReallocationComplete() also just calls startItem(). Neither path calls mIfeService.updatePlayerBWStatus(mRefId), so IfeService has no record that this player is consuming a stream. That record is what I need it to get whenever a stream actually begins.

I plan a small private helper, reportStream(), and call it immediately before startItem() in both places. It checks that mIfeService is non-null and catches RemoteException, logging it through Log.exception, so a missing or dead binder cannot stop playback from starting. I considered putting the call inside startItem() itself. That might also fire on item changes that do not represent a new stream allocation, and I have not checked every caller of startItem(), so the two explicit entry points are the narrower choice. The null check matters because the controller can run without IfeService bound, and most tests do exactly that.

Exercising this in MediaPlayerV1Test brings out timing problems in the existing tests. The IfeService test binds the service and immediately creates an AOD player. IfeService drops requests until its player list thread is up, so the status report can be lost. A short Thread.sleep(100) after binding is crude, but it matches how the service behaves. A cleaner readiness signal would need changes in IfeService, which is beyond what I want to touch here. In playlistOperations, playlistPlayItemByIndex(0) returns true before the item is actually playing. Removing "AOD-2003" and toggling shuffle right afterwards could race with the start. So I clear events before that call and await "list:PLAYING" after it. That also means the report for that start is in place before the playlist is mutated.

A few smaller cleanups go along with this. In the surface setup, the holder should be typed as ShadowSurfaceView.FakeSurfaceHolder, and the callback loop should reuse it instead of fetching the fake holder a second time. That needs the ShadowSurfaceView import. The assertNotEquals import is unused. The index() helper has a single caller, so I inline its lookup of CURRENT_INDEX from the PLAYLIST_INDEX_CHANGE data. Separately, the APIFunctionCodes class comment should say what PLAYLIST_PLAY_ITEM guards: playing another item by index, URI or bookmark, or next and previous, all of which need loaded media. It should also say that PLAYLIST_UPDATE guards adding, removing and reordering items. That makes clear which checks apply around these playlist calls.

The tests should pin down a few things. With IfeService bound, starting AOD playback reaches PLAYING and goes through the reporting path. A playlist play-by-index reaches PLAYING before later edits run. Out-of-range indexes such as 5 are still rejected. The index-change event after playlistPlayNext still carries index 1, and the data source still points at the next item's stream. Ideally a test would also cover the reallocation-complete path. Whether the existing fixtures can trigger OnReallocationComplete easily still needs a look.